In the group list screen, a failed "load more" request leaves paging advanced, so retrying skips a page. Also, picking a new city from the city picker fetches data without resetting to the first page, which mixes or misses results. Both paths should give a correct, consistent list.

The paging state lives in pfrom, which is probably advanced by pnum before each later-page request. In the failure handler, when pfrom is not 0, the code only calls mAdapter.loadMoreFail() and never rolls pfrom back. The adapter's retry then asks for the page after the one that failed, so that page is silently lost. I will subtract pnum from pfrom inside that same branch, before loadMoreFail, so a retry requests the same page again. A first-page failure keeps pfrom at 0 and stays untouched.

In the city picker callback, after mCityName and the date text are updated, getGroupLsData() runs with whatever offset is current. I want refresh() there instead, which probably resets pfrom and the list before fetching. That helper needs a quick check to confirm. A test should pin down that a failed page-two load, when retried, requests the same offset, and that changing city reloads from offset 0.